This file imports Jackson's TypeReference and ObjectMapper, the Nullable annotation and commons-lang3's StopWatch through the vendor-relocated com.fr.third packages. It should compile against the standard upstream packages instead, so the code no longer depends on the shaded third-party bundle.

Right now the file pulls TypeReference, ObjectMapper, Nullable and StopWatch from the com.fr.third relocated namespaces. Everything else it imports, such as the com.fr.stable classes and the com.fr.value lazy-value types, is first-party and stays as it is. The need is to move to the upstream coordinates: com.fasterxml.jackson, javax.annotation and org.apache.commons.lang3. The APIs are probably identical, so only the import lines should need to change, not the method bodies.

Other files are being moved the same way. The build will need the upstream Jackson, commons-lang3 and a javax.annotation provider such as JSR-305 on the classpath. That needs checking. One edge case: an ObjectMapper from this file could meet a shaded one elsewhere, or pass objects typed with the relocated Jackson classes across a boundary. That would fail to compile or fail at runtime, so those call sites need a look too. A test should pin down that JSON reading through the TypeReference still deserializes the same structures, and that StopWatch timing still works.